The user data use case now emits results whose payload can be null, and the settings screen's loading path no longer accepts that type. Settings should keep loading user data as before: success updates state, an error clears the loading flag and keeps existing userData.

Right now UserDataLoader declares its flow as ApiResult<GetUserResponseModel> and hands whole LoadUserCollector and UserResultHandler objects to onStart and onEach. UserResultHandler.handle and applyUserResult are typed to the non-null model. Since getUserDataUseCase now yields ApiResult<GetUserResponseModel?>, I widen the loader's flow type and both handler signatures to the nullable form. I also pass explicit method references, LoadUserCollector(viewModel)::collect and UserResultHandler(viewModel)::handle, instead of the instances, so the operator arguments match the new element type directly. I'm not changing the handler into a separate adapter.

In handle, the when keeps its Success and Error branches and gains an else that does nothing, so any other ApiResult case is ignored explicitly. A Success whose payload is null is the new edge case. applyUserResult casts on the assumption that it is reached only from Success, and it still needs a look for null data. Tests should check three things: Success with a null payload doesn't crash, Error clears isPageLoading and leaves userData alone, and Success still applies the user.